The login screens already call the auth view model to send an SMS code, log in with phone and code, log in with account and password, and complete one-key login from a token and client IP. They also watch a send-code result that is Empty while sending and then a Success or Failure. The view model offers none of these entry points. It exposes only a plain toast string, so the screens cannot work. The view model should offer these operations and that observable send result. Sending must respect the cooldown and ignore repeated taps while a request is running.

Today AuthViewModel owns the login plumbing. There is a loginInFlight guard, a loginState flow that goes Empty and then to the result, a commit hook taking the LoginResult and a phone string, and an injectable clock. A cooldown flow stores an end timestamp on that clock, and remainingCooldownMs turns it into a non-negative remainder. The class has a codeSendInFlight flag but no public operation uses it. For messages it only exposes toastMessage, a StateFlow<String?>. PhoneLoginFragment collects viewModel.loginResult and matches CallResult.Empty, Success with a Boolean value, and Failure with a message. LoginActivity calls authViewModel.oneKeyLogin(token, ip). Neither call resolves against the current class.

I'm replacing the string toast flow with a MutableStateFlow<CallResult<Boolean>?> and exposing it read-only as loginResult, so its shape matches what the fragment expects. Then I'm adding four public operations. The three login variants all go through the existing executeLogin path, so they share the in-flight guard, the Empty state and the commit-before-publish behaviour. Phone login is delegated to loginByPhoneContinuation. Account login calls authRepository.login with "2" as the first argument plus account, password and version. One-key login calls authRepository.flashLogin with the token and client IP. Account login passes the account string to executeLogin in the phone slot. One-key login passes the literal "phone", and whatever consumes the committed value still needs a look to confirm that works.

sendSms checks the cooldown first and the codeSendInFlight flag second. A tap during cooldown therefore never claims the flag, and only the caller that wins compareAndSet launches, on the injected scope or on viewModelScope. The actual send is delegated to sendSmsCodeContinuation, which lives outside the class and takes the view model. That is why the repository, scope, clock, cooldownMs, codeSendInFlight and the cooldown and message flows become internal rather than private. Keeping them private would force the helpers back inside the class, and the injection seams should stay usable from tests in the module. Because I rename the backing flows to mutableToastMessage and mutableRemainingMs, the file header that mentions the old name must say mutableRemainingMs.

The continuation has to do the bookkeeping: emit Empty, publish Success or Failure, set the cooldown end as now plus cooldownMs on success, and release codeSendInFlight in a finally block. If it doesn't release the flag, every later tap is silently ignored. I need to verify that it does. An end value of 0 still means no cooldown, because the clamp in remainingCooldownMs returns 0 for any negative difference.

The default commit hook switches from LoginResultSaver::save to CommitLoginFunction in both the internal constructor and the no-arg constructor. That value must have type (LoginResult, String) -> Unit. Anything that still reads toastMessage will break once the flow is renamed, so I'll search for it. The account fragment also needs to observe loginState through CallResult.

Tests should pin several behaviours. sendSms does nothing when the injected clock is before the stored end. A second sendSms while the first is suspended does not call the repository again. loginResult moves from Empty to the final result. login, loginByAccount and oneKeyLogin each set loginState to Empty, call the right repository method with the right arguments (including "2" for account login), and invoke the commit hook with the expected identifier before publishing success.